In AlarmScheduler, alarms aimed at a Service only get a service PendingIntent when the target class extends Service directly. If the target extends a subclass of Service, such as a custom base service, it silently gets a broadcast PendingIntent instead, and the service never starts. Separately, a zero-delay alarm always uses wall-clock time, even when the alarm type is an elapsed-realtime type. The alarm then fires at the wrong moment. Any Service subclass should be treated as a service, and immediate alarms should fire right away whatever the alarm type.

Right now three methods in AlarmScheduler pick between PendingIntent.getService and getBroadcast by checking whether config.getTargetClass().getSuperclass() == Service.class. That only matches a direct subclass. A service that extends an intermediate base class falls through to getBroadcast, so it gets an intent that will never start it. The existing comment even describes this fall-through, but nothing suggests it is wanted. I'll replace the check with Service.class.isAssignableFrom(targetClass) in all three places so any Service descendant is covered. Walking the superclass chain by hand would do the same thing with more code. A target that is Service itself would also match now, but it can't be instantiated, so that case doesn't matter.

The trigger time has a mismatch. When delaySecond is 0 it uses System.currentTimeMillis(). Otherwise it uses SystemClock.elapsedRealtime() + delaySecond. If the alarm type is ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP, a wall-clock value read against the elapsed clock is far in the future, so an "immediate" alarm effectively never fires. I'll choose the clock from config.getAlarmType(): elapsedRealtime for the two elapsed types, currentTimeMillis for the RTC types. The non-zero branch still always uses elapsed realtime, which looks wrong for RTC types too. I'm leaving it alone here, but it needs a look. The comment should be updated to match.

Tests should cover three things. A grandchild Service class should yield a service PendingIntent in each of the three methods. A non-service class should still get a broadcast. A zero delay with an elapsed alarm type should produce a trigger time on the elapsed clock.